The list loader for wood whip classes runs its query and resolves column indexes through helpers named `j1.transient_.default__3` and `j1.protected_.default__3`. From those names nobody can tell what the calls do. The same pattern repeats across the machine-type and wood-class loaders. The loaders should say plainly that they open a cursor on the Room database and look up each column by name, failing when a column is missing. Readers and maintainers need to trust these data-access paths without tracing unclear helper classes. Behaviour has to stay exactly as it is.

Right now `call()` passes `dao.database` and the prepared statement, with `false`, to `j1.transient_.default__3` to get a `Cursor`. It then calls `j1.protected_.default__3` nine times, once for each column: `_woodWhipClassesId`, `_fullName`, `_shortName`, `_userCreateId`, `_userUpdateId`, `_dateCreate`, `_dateUpdate`, `_operation`, `_recordId`. The resulting index variables are named `columnIndexOrThrow`, and the cursor is closed in a finally block. That strongly suggests the two helpers are Room's query utility and column-index-or-throw lookup under names that are hard to read. What they call internally still needs a look before I rely on that.

Rather than write a local wrapper or pull the helpers into this class, I will call `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` directly. Those are the library's own entry points, and the argument shapes already match: database, query and the boolean flag for the first, cursor and column name for the second. That keeps the change to a swap of call targets. The column names, the order of lookups, the list sized from `getCount()`, the row loop and the finally-close all stay the same. I will use fully qualified names so I don't touch imports, which keeps the edit mechanical. The `false` argument stays; I need to confirm it means the same thing to `DBUtil.query` as it does to the old helper.

The same replacement has to land in the other loaders that use these helpers: `MachineTypeLoader`, `WoodClassListLoader2`, `WoodClassLoader`, and probably more. Some of them reach the database through `dao.__db` instead of `dao.database`, so each call site keeps its own field. Tests should check three things. A populated table maps every row into the list with its fields in the right places. An empty result gives an empty list. A query missing one of the expected columns throws, and the cursor is still closed afterward.